The deal listing tab item's title stays empty: its binding holds the DealListingTabItemViewModel but never writes the tab name into the title view. Each tab should show its name, while DealListingTabItemWidget keeps handling colour and selected state.

At the moment, executeBindings in TabDealListingTabSelectionTvLayoutBindingImpl only clears mDirtyFlags under the lock and does nothing else. Whatever is set as mModel never reaches the screen, so the title view stays blank unless some other code fills it. The class comment describes this as "the widget that sets the variables fills the views." The layout is meant to bind the tab name to the title, and the other bindings being changed alongside (thank-you card, service cost list and header) have the same gap.

I will copy the dirty flags inside the synchronized block and then work outside it. When the bits covered by the 0x3L mask are dirty, I read model.getTabName() and pass it to TextViewBindingAdapter.setText on title. If the model is null, I still set the text, to null, so a cleared model empties the title. The title is already a view field, so view mapping does not change. A test should check that setting a model with a tab name shows that name after pending bindings run, and that a null model leaves the title empty. The class comment also needs updating to match.